When Curl At is set beyond the sections currently shown, the shown part of the strip should stay straight. When Curl At sits on the last section with "full curl ends at Curl At" on, the strip should still render instead of breaking into invalid coordinates.

Today compute clamps CURL_START_N to 0..NS, because equi_outer uses it as a section index. It then calls equi_outer whenever CURL_ANGLE is nonzero, even if CURL_START_N lies past segmentsNeeded. In that case no computed section is due to be curled, yet equi_outer still runs, probably over sections that were never computed. I return early when CURL_START_N > segmentsNeeded, next to the CURL_ANGLE == 0.0 check. That keeps equi_outer's indexing simple and avoids clamping CURL_START_N to segmentsNeeded, which would change the stored parameter. The panel test expects CURL_START_N to read back as 20 while showN is 10.

In equi_outer, endAtN sets n2 = NS - N. When N equals NS this is 0, and spreading the curl steps over zero sections is what produces NaN. No section follows N in that case, so I fall back to n2 = NS, the same as without endAtN. The tests should check that section 10 keeps z of 0 when Curl At is 20 and 10 sections are shown, and that section 16 is not NaN when Curl At is 16, the maximum, with the checkbox on.